The packet reader, image-type detection, token-login callback and upload scheduler in this holder class are written against the project's own timestamp, format, stream-pool, login and transport-context types. The libraries around it pass their real objects: media3 timestamp adjusters and formats, Glide array pools and rewinders, Facebook login requests and handlers, and datatransport contexts. So these paths cannot take what callers give them, and the packet reader no longer matches its interface. The class should work directly with those library objects and keep every behaviour it has now: packet dropping, format resending, stream rewinding, error text and job ids.

Today every kind in this holder talks to local types. Kind 27 builds a TrackFormat through TrackFormatBuilder and MimeNormalizer. acceptPacket locks a SampleTimestampAdjuster and reads its lastTimestampUs and offsetUs fields directly. Kinds 14 to 16 use ResultHolder, BufferPool, RecyclingBufferedStream and HeaderParsers. The token-login callbacks use TokenLoginHandler, LoginFlow and LoginOutcome. scheduleUpload reads UploadContext fields and a DatabaseHelper. The PacketReader interface now declares initialize with androidx.media3's TimestampAdjuster, so this class has to accept that type. The callers hand in library objects anyway, so the simplest coherent fix is to use those library types throughout.

I could wrap each library object in the existing local type at the boundary, but that breaks in the places that matter. acceptPacket synchronizes on the adjuster, and that lock only means something if it is the same live object other threads lock. A copied snapshot would also miss later offset changes. The same goes for the Glide rewinder's stream position and the login client's pending request. So I switch to the real types and their public accessors. The adjuster gives me getLastAdjustedTimestampUs and getTimestampOffsetUs. Format.Builder gives me setters and build. The rewinder gives me rewindAndGet. The transport context gives me getBackendName, getPriority and getExtras. SchedulerConfig gives me getFlags and its Flag enum, and the login client gives me getPendingRequest. The database comes from SQLiteOpenHelper.getWritableDatabase.

The timestamp logic needs care. The old code used last plus offset when lastTimestampUs was not -9223372036854775807, and firstTimestampUs otherwise. I am relying on getLastAdjustedTimestampUs having that same meaning, and I should confirm it before dropping the inline branch. The offset read stays in its own second lock, and the packet is still dropped while either value is that unset constant. The format is still rebuilt, with the new subsampleOffsetUs, only when the offset differs from the current format's, and it goes to the sink before the sample.

For kind 15, the stream used to be read from holder.stream and now comes from rewindAndGet. I keep the explicit reset before parsing and decoding. If the rewinder already resets, a second reset to the same mark should do no harm, but I want to check that. Kind 14 keeps rewinding the buffer on every call, now through ByteBufferUtil.rewind, and decodes through ByteBufferUtil.toStream. The kind 2 constructor still stores its arguments in reverse: the request goes to tertiary, the handler to secondary and the bundle to primary, which matches the casts in onResult.

In scheduleUpload, the job id is an Adler32 over the package name, backend name, priority value and extras. PriorityMapping.toInt has to return the same numbers toValue did. Otherwise jobs that are already scheduled would no longer match the id check, and the priority column query and bundle would disagree with stored rows. The network, charging and idle choices map one to one onto the Flag enum. The extras are still Base64 text in the bundle, and the "already scheduled" message now goes through Logging.d.

Beyond this file, the PacketReader signature changes with it, and every place that constructs kinds 2, 15 and 16 or calls scheduleUpload needs a look so it passes the library types. Tests should pin down several things. A packet is dropped while either the timestamp or the offset is unset. The format is re-emitted only when the offset changes. Kind 14 and kind 15 detection both start from offset 0 on repeated calls. A missing "id" in onResult produces an ERROR result with the text "Caught exception: " followed by the message, and a null message gives just "Caught exception". Finally, the computed job id and the stored priority value stay the same for a fixed context.